The activity tests in IEzVuActivityTest can fail depending on run order. Pictures recorded as downloaded by an earlier test carry over into later tests, and a later test's server may sit on the same port. Each test should start as a fresh process with no pictures downloaded.

The test setup already resets per-process state before selecting the demo device. It clears DeviceActivity.connectionStateCode and calls resetStateStack on the API manager so no media is resumed. It does not touch the static "downloaded" set on app.util.ImageDownloadTask. That set lives for the whole JVM, so an image URL one test's server served can be treated as already fetched in a later test. This is probably because the two servers share the same port and so the URL matches. The later test then skips a download it expects to see.

I clear that set in the same setup block, through Robolectric's ReflectionHelpers.getStaticField. This fits how resetStateStack is already reached and needs no new hook in production code. I cast the field to a Set of unknown element type, since clearing is all I need. A test should check that a picture a second test expects is fetched again even when an earlier test used the same port.